The outcome-rate getters on the shared stats interface have misleading names: getSlugging actually returns the strikeout ratio, getErrorRate the home-run ratio, getOnBaseRate the out remainder, and so on. Callers such as the batting chart keep misreading them. Rename them to match what they return, without changing any values.

Today BattingChartPanel feeds seven spans to updateProbabilities, in this order: getOnBaseRate, getSlugging, getBattingAverage, getStrikeoutRate, getWalkRate, getRunRate and getErrorRate. TeamRates shows what each one really returns: strikeout, walk, single, double, triple and home-run ratios, plus the out remainder computed as one minus their sum. So the names describe the wrong statistic. Once the interface becomes getOutRate, getStrikeoutRate, getWalkRate, getSingleRate, getDoubleRate, getTripleRate and getHomeRunRate, every caller has to follow. That includes PitchingStatsBase, both comparators and this panel, and probably other implementers I still need to check. Renaming is safer than adding correctly named aliases, because it stops the old misleading names from lingering.

In the panel, each override has to keep returning the same underlying value in the same span position. Only the names change. The panel's own slot method names, such as getWalkRate, are left as they are. The main risk is shifting the mapping by one slot, since the old getStrikeoutRate and the new getStrikeoutRate are different statistics. A test should check that the chart's spans match the previous values and order. It should also cover getOutRate, which returns 1.0 when there is no player and otherwise the remainder after the six rates.